The rate-app screen still uses its own one-off text observer and dialog click handler from the old rateapp package, and binds its LiveData through an unclear method name. It should use the same shared observer and click-handler classes as the about, stats and settings screens, so there is one implementation to maintain.

RateAppFragment pulls DialogClickHandler and RateAppObserver from the rateapp package. It binds viewModel.state by calling an oddly named method, e, with RateAppObserver(0, text_rate_info), where the kind comes first and the TextView second. The about, stats and settings fragments are moving to app.stats.StatsTextObserver and app.ui.listeners.DialogClickHandler, so this fragment is now the odd one out. The fix is to import those two classes and bind with the standard observe call. StatsTextObserver takes the TextView first and the kind second, so the argument order flips. Kind 0 stays, as in AboutFragment.

I keep getViewLifecycleOwner() as the owner, because the observer writes into text_rate_info, which belongs to the current view. The shared DialogClickHandler treats kind 0 as a RateAppFragment and opens the store listing, so wherever this fragment builds one it must still pass kind 0 with itself as the target. The old rateapp classes probably end up unused and need a check before they are deleted. A test should confirm that a new value on state shows up in text_rate_info and that tapping the rate button still opens the store.